The printer paper-width loader guards its context with a cryptically named helper, M3.j_2.e, whose purpose is unclear to anyone reading the code. It should use the standard Kotlin null-check for parameters, so the intent is obvious and matches the rest of the codebase.

In PrinterPaperWidthLoader.j, the code copies this.context into ctx and passes it to M3.j_2.e together with the label "ctx", before it defaults paperWidth to 58 and asks the printer. The call probably asserts that ctx is non-null. The helper's name says nothing about that, and so does the class it lives in. The same project-wide cleanup is replacing these calls elsewhere with Intrinsics.checkNotNullParameter, and M3.j_2.a with Intrinsics.areEqual. This class should follow the same convention.

The change is to call Intrinsics.checkNotNullParameter(ctx, "ctx") and import kotlin.jvm.internal.Intrinsics. The "ctx" label stays, so any failure message should still name the same parameter, assuming both functions format their messages the same way. I am keeping the check rather than dropping it, because a null context should still fail at this point and not later inside the printer code. After the check, the paper-width logic does not change. A test should confirm that a valid context still gives 58 or 80, and that a null context throws a NullPointerException.